The expression classes name their parameters arg0/arg1 and x, z, popt, ap, which say nothing about their role. This makes modulo and its siblings hard to read and review. Parameters should describe what they hold, and evaluate's four variables should be named the same way across all expression classes.

In Modulo, the constructor takes arg0 and arg1 and hands them to BinaryFunction's constructor. evaluate(x, z, popt, ap) passes those four values unchanged to both operands and returns Java's double remainder of the two results. The comment already says the sign follows the first operand and a zero divisor gives NaN. So arg0 is really the dividend and arg1 the divisor, and I rename them to match. The evaluate parameters become x, y, z, k, which SumFunction is being moved to as well, so the classes share one convention.

This is a rename only. The operand order, the % operator and the comment stay the same, so behaviour does not change. The same renaming runs through Log, Power, NumericIntegrator, Asinh and Acosh, and probably other classes. A test should still confirm that -7%3 gives -1 and that a zero divisor gives NaN.